The message builders accept an extra constructor argument of a parent-marker type, but nothing ever passes a real value to it: callers always hand in null, and the constructor only delegates to the no-arg one. Builders should be built with no arguments, and the unused marker type should drop out of these classes.

Right now P2PUserMetaBuilder has two constructors. The one taking a BuilderParent just calls this(), and the only visible caller is the NEW_BUILDER branch of the dynamic method, case 4, which passes null. The parameter therefore carries nothing. It only adds an import and an overload that reads as if parent tracking exists. The same pattern shows up in the other message classes: DeviceLiveReqMessage, LoginMessage, DeviceStateMeta, DeviceUnbindMessage, UserInfoChangedMessage, DeviceNetMeta and SafeProtectState.

I plan to delete the marker constructor outright and not keep it deprecated, because it has no behaviour of its own. Case 4 will call the no-arg constructor, and the BuilderParent import goes too. Once the constructor is gone, any remaining new P2PUserMetaBuilder(null) elsewhere would fail to compile, so I still need to search the project for such calls. Whether BuilderParent itself can be deleted depends on whether anything else still uses it, which I need to check. A test should confirm that newBuilder() returns a builder starting from DEFAULT_INSTANCE and that setters such as setReceiveUserId still build correctly.